The code-generation helper in CodeMaker is cluttered with casts and temporaries that add nothing. It casts IClass values to IDefinition just to read the name, and in the dotted-name builder it assigns the first identifier to a throwaway variable before using it. The code should read cleanly and avoid unneeded imports, with exactly the same generated AST.

Right now CodeMaker casts an IClass to IDefinition before calling getName() in two places: when building a type node for a non-primitive class and when making the constructor's method-name node. That cast is the only reason the IDefinition import is there. The cast is probably redundant because IClass already offers getName(). I still need to confirm that on the interface, since the cast-free call only compiles if IClass declares it. CodeManipulator's isImportFor does the same cast for getQualifiedName(), so I'll tidy that at the same time. In the dotted-name builder, the first identifier goes into tmpNext and is then copied to parentNode. Assigning makeIdent's result straight to parentNode gives the same behaviour.

I'm removing the casts instead of tightening types elsewhere because the interface already does the job. No logic changes: primitives still go through LiteralResolver.getASTNode, and the loop over the remaining names is untouched. Tests should confirm that the type node for an object class, a constructor definition, and a dotted name like a.b.c come out with the same structure and text as before.